In the sub-device list, the tips button of a recycled row can stay disabled after it previously showed a state that disables it. A sleeping device (error code 1005) then shows a button that cannot be tapped, so the user never gets the "device is sleeping" message. The button should always work in that state.

When binding a row, the adapter sets the tips button's text, enabled state and click listener based on `item.getErrorCode()`. One branch calls `setEnabled(false)`. The 1005 branch sets the "device sleeping" text and a listener that shows the `update_device_is_sleep` toast, but it never re-enables the button. Because RecyclerView reuses holders, a row that was disabled for one item keeps that state when it is rebound to a sleeping device. The listener is then dead. The fix is to call `setEnabled(true)` explicitly in the 1005 branch. The final else branch probably needs the same look, because it appears not to reset the enabled state either.

`ItemViewHolder2` is accessed through static-style getters such as `getTipsButton(holder)`, and it does not need the outer adapter instance. I'm making it a static nested class so it doesn't hold a hidden reference to the adapter. Any code that builds it through an outer instance needs a check. A test should bind a holder to a disabled-state item and then rebind it to a 1005 item. The button should then be enabled and show the toast when clicked.